LockActivity still reaches the application context through the unclear y_2.y() accessor to read the "biometric" setting from the "app_lock" preferences. Other screens now use the shared application context holder. The lock screen should use the same accessor so context access is consistent and readable, with the same behaviour.

Right now the lock screen shows the biometric button only when three things hold: lockMode is 0, the m2.m_2 check returns 0, and either biometricType is set or "biometric" in the "app_lock" preferences is true (the default is true). That preference read goes through y_2.y(), which hands back the application context. BillAssistantApp is moving to AppContextHolder.getContext() for the same job, and SecurityActivity already uses it, so I'm switching this call to match. I'm leaving the condition itself, the preference name, the key and the default exactly as they are.

The y_2 import stays because other code in this file probably still uses it. That needs a look before removing it. I'm adding the AppContextHolder import. I could call AppLock.prefs() the way SecurityActivity does, but I'm keeping this change to the context accessor only. A test should check two cases: the button is visible when "biometric" is unset or true with a usable sensor, and hidden when it is false and biometricType is off.